The list of my booked lessons misbehaves in several ways. Pull-to-refresh wipes the list at once, so it stays blank until the first page comes back. If that request fails, the refresh spinner never stops. Scrolling to the bottom while a page is still loading fires the same request again, which can duplicate rows. When Android recreates the fragment, for example after rotation or process death, the user id is lost, and every query then fails on it. I want refresh to keep the old items until new ones arrive, failures to end the refresh, one page load at a time, and the user id to survive recreation.

Right now `newInstance` stores `uid` only in a plain field. When the system rebuilds the fragment, it calls the no-arg constructor, so `uid` comes back null. Every query runs `Integer.parseInt` on it, so that path breaks. The fix is the standard one: put `uid` into the arguments Bundle in `newInstance` and read it back in `onCreateView` when the field is null. I keep the field assignment as well, so nothing changes for the normal path.

The refresh problem comes from `onRefresh`, which calls `beanArray.clear()` before it sends the page-1 request. It doesn't notify the adapter at that point, so for a while the adapter's backing list and what the ListView shows probably disagree. The visible result is an empty list until the reply lands. I'd rather move the clear into the success callback. When the reply belongs to page 1, I clear `beanArray`, notify the adapter, make `join_like_layout` visible again (probably an earlier empty result hid it), and then let `addData` append as before. To know which page a reply belongs to, I need the page the request was made for, not the `pageNo` field. The field may have moved on by the time the callback runs, and the parameter already shadows it. So I make the `pageNo` parameter final and test that inside the anonymous callback. An empty page-1 reply still clears the list, which is correct for a refresh that finds nothing. The existing rule that an empty page leaves the paging counter alone stays as it is.

`fail()` is empty today, so a failed refresh leaves the pull-to-refresh header spinning forever. Calling `xListView.onRefreshComplete()` there fixes it. On failure the old items stay put, which is exactly why clearing before the request was wrong.

For duplicate scroll loads, `onLastItemVisible` can fire several times while one request is still in flight. Each call then asks for the same `pageNo`, and the results get appended twice. A simple `loading` boolean covers it: set it at the start of `queryJoinLesson`, clear it in `all()`, which runs after success or failure alongside `pdutil.dismissWaitDialog()`, and return early from `onLastItemVisible` while it's set. The callbacks probably arrive on the main thread, as the adapter updates there suggest, so a plain field should do, but I still need to confirm where the HTTP helper delivers them. I'm not adding a guard to `onRefresh`, because an explicit pull should still go through.

A test should check four things. First, a recreated fragment still has the same `uid` from its arguments. Second, several last-item events during one pending request produce only one request. Third, a failed refresh stops the spinner and keeps the current rows. Fourth, a successful refresh shows the old rows until the reply and then only page-1 rows, with `join_like_layout` visible.